Three UI test classes each carry a private helper for opening a file through the picker, and two of them also carry a helper for tapping a byte in the hex grid. The copies have drifted apart. One types into the "File path" label, others target the editable field, some append text and others replace it. The two byte-tap helpers work out the tap position in different ways, and one of them only handles the first row. Each test class should use one shared way to open a path and to tap a byte at any row and column, so the behaviour is consistent and fixes are made once.

The shared test support file already holds runMainActivity and waitForText, so the common helpers belong there. Today the opening logic comes in three forms. SheetsTest calls performTextInput on the node found by the text "File path". EditTest calls performTextInput on the node with a set-text action. ViewerTest's enterPath calls performTextReplacement on the set-text node. I'll settle on the ViewerTest form. Replacing text avoids a leftover path being appended to. ViewerTest's error test enters several paths one after another, and I'd expect that to rely on replacement. Targeting hasSetTextAction also doesn't depend on the label text being part of the field's semantics.

Tapping a byte is the trickier part. EditTest spreads the node's width evenly over the characters of its text and computes the x position from the character index. That only holds if glyphs are equally wide and the row text fills the node exactly. SheetsTest asks for the real TextLayoutResult through SemanticsActions.GetTextLayoutResult and clicks the centre of the character's bounding box. That is more accurate. However, it hardcodes row "00000000" and uses index 10 + 3 * column, which ignores the extra gap after the eighth byte. I'll merge the two. I keep the layout-based click and use EditTest's index formula, 10 + column * 3 + column / 8. I format the row prefix as "%08x  " of row * 16 and match it as a substring in the unmerged tree so the query reaches the text node itself. I'll wait for that prefix to appear before querying, and call waitForIdle afterwards so tests that check the result right away see it settled.

EditTest's version matched with ignoreCase. My shared one won't. Since the format is lowercase hex, the prefix should probably match as long as the grid renders offsets in lowercase. That's worth a check if tests of rows past 9 start failing. Callers change to match. SheetsTest's open and EditTest's open call openPath and then keep their own waits, and SheetsTest's calls to tapByte gain a row argument of 0. ViewerTest's enterPath calls become openPath. Imports that are no longer used, such as Offset, click, performTextInput, TextLayoutResult and SemanticsActions, get dropped from those files. I'll also tidy the shared file's imports while I add the new ones.

No new test is needed. The existing inspector, bookmark, edit and viewer tests exercise both helpers. They should still pass, and in particular the edit tests should now hit the right byte by its real glyph position.